Events in the app are still posted through an unclearly named bus accessor, zn.c_2.c().l(...), and in one place zn.c.c().l(...). That makes it hard to read or trace who publishes what. Every post, starting with the review-submitted refresh in WriteReviewActivity, should go through the standard greenrobot EventBus default instance.

After a review submits with DataStatus.SUCCESS, WriteReviewActivity shows the couponsMsg toast and then fires RefreshListEvent(true) via c_2.c().l(...). The name says nothing about what it does. Other callers do the same thing: CartPresenter, StorePaymentActivity, BaseViewModel, the interactors, and the address and country screens. EditReviewActivity even reaches it as zn.c rather than c_2. The plan is to replace the import with org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...), keeping the same event object. I won't add a wrapper of my own, because a thin alias would leave the same indirection in place.

This only works if subscribers are registered on the same default bus. I still need to check that c_2.c() and zn.c.c() really resolve to EventBus.getDefault() and not to a separate instance. If they don't, listeners such as the order list would silently stop refreshing. The remaining callers need the same swap. A test should submit a review and confirm that a subscriber on the default bus gets RefreshListEvent with true.